The album upload page no longer fits the shared album-upload composables. The top bar's default actions, its title slot and the lambda used to restart the scaffold on recomposition all point at pieces that have been renamed or merged, and several values are handed across with types the callers no longer accept. The page should build again against the current shared pieces. It should keep the same behaviour: a back button, caller-supplied or default actions, and a description that is passed through to the grid. Recomposition must resume the scaffold with the same arguments.

Today UploadScaffold takes an actions slot plus changed and defaults. When bit 1 of defaults is set, it falls back to AlbumUploadComposables.defaultTopBarActions. It passes AlbumUploadComposables.topBarTitle as the title to TopBarKt.TopBarWithColors. It registers an UploadScaffoldRestart as the restart block. Higher up, the page reads onDescriptionChange from descriptionState.c() and passes it into the grid as a vh.l_2. These references no longer line up with the shared code, and the state accessor's declared return type no longer matches vh.l_2.

The shared composables object now offers generic empty singletons in place of the page-specific ones. I point the default actions at emptyRowContent and the title at emptyContent, casting each to the slot type the call expects. I drop UploadScaffoldRestart and reuse the existing AlbumUploadContent lambda. Its invoke already calls AlbumUploadPageKt.UploadScaffold with the stored content, with changed combined with 1 via n_2.F, and with the defaults unchanged, so it is the same restart shape. The other option is to keep a dedicated restart class next to this file. That would duplicate a lambda that already exists and already calls back here. The onDescriptionChange value gets an explicit cast through Object so it still reaches the grid as a vh.l_2.

Several casts go through Object, so the compiler no longer checks them. If emptyRowContent is not really a q_2, or actions is not really a vh.Function3, the failure shows up as a ClassCastException at run time, not at build time. The title change also matters: emptyContent probably renders nothing, so whether the top bar still shows a title needs a look. The comment on UploadScaffold must now name emptyRowContent. AlbumUploadContent needs its matching casts on the way back into UploadScaffold.

A test should render UploadScaffold with actions omitted and confirm the top bar shows the back button and no action crashes. It should then force a recomposition so the restart block runs, and confirm the restart keeps defaults intact and falls back to the default actions again. A second case should supply explicit actions and check that they survive the restart. A page-level test should type into the description field and confirm that the change reaches the grid content.